The update dialog on the About screen is built through the TDialog builder using calls named only `d`, `a`, `a().o()`, and `viewHolder.a(...)`. The overloaded `a` means four different things in one block: screen width aspect, dim amount, cancel-outside, and view visibility. Nobody can tell what the dialog is configured to do without looking up the library. The library's readable API should be used instead, as the other dialog sites in the app are doing. The dialog must behave exactly as it does today: same layout, width, dim, outside-touch cancel, forced-update hiding, and progress display.

When the version menu bar has a tag, `AboutActivity` opens a TDialog. It uses `dialog_update_layout`, takes 0.95 of the screen width, dims the background by 0.5, and allows cancelling by touching outside. On bind, it sets the update description. When `force_update` equals "1", it hides `cancel_tv` and `line_v`. When `confirm_tv` is clicked, it makes the dialog non-cancelable, hides cancel, line and confirm, and shows `progress_bar`. Most of these steps go through a single-letter method, and `a` is overloaded on the builder and again on `BindViewHolder`. The call resolved is decided only by the argument types: (Context, Float), (Float), (Boolean), and (Int, Int) on the holder. That is the readability problem.

I'll map each call to its named counterpart. `d` becomes `setLayoutRes` and `a(ctx, 0.95f)` becomes `setScreenWidthAspect`. `a(0.5f)` becomes `setDimAmount`, `a(true)` becomes `setCancelableOutside`, and the holder's `a(id, visibility)` becomes `setVisibility`. `a().o()` becomes `create().show()`. This is the same mapping used in `CommDialog`, `LiveRoomDeFm`, `ChildOnlineLiveItemFm`, `ShareHelper` and `DialogHelper`, so every site ends up reading alike. I could wrap this dialog in `CommDialog`, but it has its own layout, a progress bar and forced-update logic, so a straight rename is the smaller and safer step.

The main risk is choosing the wrong overload for an `a`. Keeping `true` for cancel-outside here matters, because the other sites pass `false`. The listener bodies, `getView` lookups, `setText` and `setCancelable(false)` stay as they are. I should also check whether any remaining imports or types in this file still refer to the short-named classes. To verify, I'd check that a forced update hides cancel and the divider, that confirm swaps to the progress bar, and that an outside tap still dismisses a non-forced dialog before confirm is pressed.